The composable lambdas across the library, player, lyrics and playlist screens call the composer's `shouldExecute` check with its two arguments in the wrong order. They should match the runtime's expected order, so these screens build and skip unchanged content correctly during recomposition.

Right now each lambda, such as `UnifiedLibraryScreenLambda45` here, passes the masked low bit (`$changed and 1`) first and the "did something change" boolean (`$changed and 3 != 2`) second. The `shouldExecute` in the Compose runtime we compile against probably takes the boolean first and the Int second. Because the two types differ, the compiler should reject this call rather than quietly mix the values up. I could add an overload or a small wrapper that accepts the old order. I'd rather swap the arguments at each call site, so the code keeps calling the runtime API directly and nothing extra has to be maintained.

The masks vary by site and must stay exactly as they are. It is 3 against 2 for plain `(Composer, Int)` lambdas and 17 (0x11) against 16 for scoped ones. `LibraryFoldersScreenLambda46` uses the computed `dirty`, with 0x13 against 18. Some sites negate the check and return early after `skipToGroupEnd`; those only need the swap too. I'll search the project for every remaining `shouldExecute` call so none is missed. A test should pin down two things. With `$changed` equal to 2 and the composer able to skip, the body is skipped and the previous column remains. With the low bit set, the body runs.